The external app form screen no longer lines up with the shared components it uses. The full-page form error view, the dynamic form component and the large circular progress button now use different parameter names. The form also reports maps in which a field's value may be null, and the view model now accepts such maps. The screen needs to build against these components again without changing what the user sees. A field left empty should travel through the form state and validation as a null value, not be forced to a non-null type.

Today ExternalAppFormScreen shows ErrorInFormFullPage when the form data fails to load, and a loader while the LiveData has not yet emitted. ExternalAppFormContent keeps a nullable `fieldsWithValues` map and a `fieldsAreCorrectlyFilled` flag. It builds three remembered lambdas and hands them to the form composable. It then wires a ColoredLargeCircularProgressButton to `postedFormDataState`. All of this uses the old named arguments, and the maps are typed `Map<FormField, FormFieldValue<*>>`.

The need comes from the shared components. ErrorInFormFullPage now takes `onRetryClicked` rather than `onReloadData`. The form component takes `formFieldList`, `onFormFieldValueChanged`, `onFormValidityChanged` and `onSingleChoiceSelectClicked`. The button takes `label`, `buttonBackgroundColor`, `state` and `onClick`. In ExternalAppFormViewModel, `onValidateButtonClicked` and `doSendValues` now take maps with nullable values. So a field with no value is an explicit null entry, not something that has to be left out or made up. Every map type in this screen has to follow: the `mutableStateOf` type, and the parameter types of the three lambdas. Otherwise the lambdas no longer match the form's callback types, and `viewModel.onValidateButtonClicked(fields)` no longer matches either.

I am keeping the screen's structure. Each old argument simply goes to the matching new name. I could widen the types only at the view model boundary and filter out nulls in the screen. But the view model now asks for nullable values itself, and dropping entries would change the payload. Its `associate` over `it.key.name ?: ""` keeps null values, though entries sharing a name collapse to the last one. The remember rules stay as they are: the change and validity lambdas are remembered without keys, the validate lambda is keyed on `viewModel`, and the button lambda is keyed on the view model too. So the form still gets stable callback instances. The validity flag and the value map are still set together in `onFormValuesChange`, so the button's `enabled` state keeps matching the map it would send.

One mapping needs a closer look. The lambda that calls `viewModel.onValidateButtonClicked` now goes to a parameter named `onSingleChoiceSelectClicked`. I need to check in the form component that this is the same slot the old `onFormValidateClicked` filled, and that its type is a single map of nullable values. If it fires only on single-choice selections, then validation from inside the form would behave differently. Other screens that use these components probably need the same renames. The view model's other entry point, the one above `onValidateButtonClicked`, also needs a check that it passes a compatible map.

For tests, I want to pin down three things. A failed load still shows the error page, and retry still calls `onReloadData`. The validate button stays disabled until the form reports a valid state. A form submitted with an empty field sends that field's name mapped to null to `validateExternalAppForm`, and does not drop it. It is also worth checking that the button shows the loading state while `postedFormDataState` is `RemoteDataState.Loading`.